The physicians home screen no longer tells the messaging views to refresh when the app comes back to the foreground, so unread-message state can go stale. Messaging is being re-enabled across the app, and this screen should trigger the message refresh on every resume again.

Right now PhysiciansMainActivity.onResume only posts OnCallStatusBottomButton.UpdateStatusEvent on the EventBus. The message-refresh post and its DhMessageNewMessageEvent import sit commented out behind "joins with messaging" markers. The comment above them already says each resume is meant to refresh both the message and the on-call status views. Messaging is coming back elsewhere at the same time: ProfessionalConfig derives messageType again, the FCM listener handles MESSAGE notifications, and the application class imports DhMessageSingleton and the messaging providers. So the old reason for leaving this screen without the messaging event no longer holds.

I'll restore the import and post DhMessageNewMessageEvent.newInstance("", null) before the on-call event, matching the existing pattern rather than inventing a new refresh path. The empty id and null second argument presumably mean a generic refresh; how subscribers handle them still needs a look. The media-library import stays commented, since that feature is separate. A test should check that a resume posts both events.